The shared dialog palette (violet, light violet, card background, focus border) is defined once and used by the language picker, the activation screen and the exit dialog. Its identifiers use a capitalized style that doesn't match how the declarations are now named and that the project's Kotlin naming rules flag, so the screens no longer line up with the shared definitions. Every dialog should refer to the palette under its current names, so the UI builds cleanly and the colours stay exactly as they are today, with no visual change.

The language dialog refers to four shared colours: PremiumDialogViolet for the title text and the focused fill of cards and buttons, PremiumDialogCard for the unfocused background, PremiumDialogFocusBorder for the focused border and the selected check mark, and PremiumDialogLightViolet for the selected border, the short language code and the faded button border. The activation screen and the exit dialog button use the same four names. These are probably plain top-level values rather than const or composable types, and under standard Kotlin naming they should be lowerCamelCase. Their declarations move to premiumDialogViolet, premiumDialogCard, premiumDialogFocusBorder and premiumDialogLightViolet, so every call site has to follow.

I'm keeping this a pure rename. I could leave typealias-style forwarding values under the old names, or suppress the naming lint, but both keep two spellings alive and the call sites are few and easy to find. In LanguageDialog, LanguageDialogCard and LanguageDialogButton I swap each reference and leave everything around it alone: the 0.22f alpha on the focused card fill, the 0.4f alpha on the button border, the 1.5.dp versus 1.dp border width, the Color.White fallback, corner radii, sizes and font settings all stay the same. The focus and selection branches keep their order, so a card that is both focused and selected still shows the focus border colour.

Other files need the same edits. ActivationScreen, ActivationPanel, ActivationCelebration, ActivationButton and ExitDialogButton all use these colours, and I still need to search the project for any remaining capitalized references, including previews. The compiler catches a missed one, so there's little risk of a silent mismatch. A screenshot or UI test should confirm that the focused, selected and idle states of the language card and the dialog buttons render with the same colours as before the rename.